The screen router and the game stage use names that do not match what the screens are. The gameplay stage is reached through something called the "home screen". The pause overlay is called "settings", the lose overlay "about", the win overlay "store", and the tutorial "stats". As a result, calls such as "show about" after a level ends, or "dispose resources" when the player quits, mislead anyone reading or changing the flow.

I want every screen, accessor and show call named after what it really is, with no change in behaviour.

Today GameStage drives its overlays through the router with calls that read as unrelated screens. When the timer runs out in the state-10 branch, it records the result and calls showStore, but the store field holds a WinScreen. The normal end-of-level paths call showAbout, and so do endGameTimeout and endGameAfterAction, all of which set state 11. The about field holds a LoseScreen. notifyGameOver calls showSettings, which opens the PauseScreen. The tutorial steps go through getStatsScreen, which returns a TutorialScreen, in beginGame, isEmpty, canMove and the move-spending path. getOverlay reaches this stage itself through getHomeScreen.

The cause is only naming. The router's fields were called homeScreen, settingsScreen, aboutScreen, storeScreen and statsScreen, even though their types are GameStage, PauseScreen, LoseScreen, WinScreen and TutorialScreen. The accessor and show-method names followed the fields. Nothing routes wrongly. Each call already reaches the right object, but a reader who sees showAbout after a failed level would suspect a bug.

I am renaming to the concrete types rather than layering aliases or adding comments. The type names are already the right vocabulary, and keeping two names for the same thing would leave the confusion in place. The renames are:
- homeScreen becomes gameStage
- settingsScreen becomes pauseScreen
- aboutScreen becomes loseScreen
- storeScreen becomes winScreen
- statsScreen becomes tutorialScreen

Their getters and show methods follow the same pattern. disposeResources, which the overlays call when the player quits a level, becomes quitLevel, because "dispose" suggests freeing assets rather than leaving a level. I must make sure its body only does the quitting and is not also used by real disposal somewhere else. That needs a look before I rename it.

The change touches several places beyond GameStage:
- The router itself, including its comments and the ad-tracking checks that compare the current screen against the pause, win and lose screens.
- LoseScreen, WinScreen and PauseScreen, where they restart the level, continue to the next level or quit.
- TutorialScreen, which forwards keyTyped, keyDown and touchDragged to the game stage.

Any other caller of the old names, such as the PetGame instance, probably needs the same edit. The compiler will flag anything I miss. Some of these names keep their "Screen" ending, like the tutorial, pause, lose and win screens, and the state numbers stay as they are.

Behaviour should not change at all. A useful test drives a level to each ending and checks which overlay class sits on top of the router's stack:
- The timeout branch that sets state 10 shows a WinScreen.
- The classic-mode ending, the completeLevel path when no final animation runs, endGameTimeout and endGameAfterAction each show a LoseScreen.
- notifyGameOver shows a PauseScreen.

The test should also confirm that getOverlay returns the same GameStage instance that the router holds.